The panel classes hold their size constants in fields with names like scaleX1, scaleY1 and separation1. In other panels they are scaleX6, scaleX9, scaleX2 and so on. The numeric suffixes mean nothing, and the names don't say whether a value is a width, a height or a gap. That makes the layout code hard to read and easy to misuse. In the day-digit panel, the three values are passed into the weight-table offset calculation, and a reader can't tell which is which. The fields should have descriptive names that say what each dimension is. Behaviour and values stay exactly as they are.

Right now DayDigitPanel keeps three private final floats: scaleX1 at 0.22, scaleY1 at 0.12 and separation1 at 0.14. The constructor passes scaleX1 and scaleY1 to every buildItem call, for A1 through A3 and B0 through B9. The offset code in the later loop passes all three to w.scaleByIndex for both the X and Y translation of each quad. The comment above that call names the fields too. Nothing about the suffix "1" or the "scale" prefix tells a reader that the first two are the size of one digit cell and the third is the gap. The trailing digit looks like an index into something, but it isn't.

I'll rename them to cellWidth, cellHeight and spacing, keeping the same values and the same order. These are final fields that only this class uses, so a rename is the whole job. I could also fold them into a shared constants holder, but the panels use several different sets of numbers. Bundling them would couple unrelated classes with no gain. I'll leave the literal numbers alone. The parameter order into scaleByIndex also stays unchanged, so the computed translations are identical. The comment in the loop has to be updated to the new names, or it will point at fields that no longer exist.

The same naming problem runs through the sibling panels, so I'll rename there in the same spirit. CalendarPanel gets bodyWidth/bodyHeight and barWidth/barHeight. Its comment about the shrinking bar works through the 0.448 figure, and that still holds with barWidth. WaveGrid gets tileWidth/tileHeight. DiamondPanel, StripePanel, CrossPanel and ArrowPanel get partWidth/partHeight. In DiamondPanel the "partWidth - 0.33F" expression keeps its meaning. One thing to watch is that the new names must not clash with constructor parameters or local variables such as scaleX and scaleY in the buildItem helpers. cellWidth and spacing don't collide with anything visible there, but I should still check the full method bodies before compiling.

Since this is a pure rename, there's no new behaviour to test. The useful check is that every panel still compiles and lays out exactly as before. A test that builds a DayDigitPanel and asserts each quad's TRANSLATION_X and TRANSLATION_Y against the current values would pin that down. The check that CalendarPanel's bar offset at progress 0.5 is 0.112 does the same for that panel.